When a web page is shared to WeChat or WeChat Moments from the web view's share menu, the share card shows the wrong content: the description and the thumbnail image are mixed up. Shared cards should show the page's intended description and image.

The share menu handler in XGSWebViewActivity calls AppUtil.shareWithPlatform for both the "WX" and "WXMOMENTS" cases. It passes activity, the platform string, menuItem2.link and menuItem2.shareTitle, then shareDesc, then shareImage. The symptom points to shareWithPlatform expecting the image before the description. So the description text is probably being used as the image source, and the image URL as the description. I still need to check the method's signature to confirm the order.

I can either reorder the arguments at the two call sites or change the parameter order in shareWithPlatform. Changing the signature would affect every other caller, and some of those may already pass arguments in image-then-description order. So I am swapping shareDesc and shareImage at these two call sites only, after I search for other callers with the same mistake. Both parameters are probably plain strings, so the compiler cannot catch this kind of swap. A test or manual check should confirm that each platform receives the image URL in the image slot and the description in the description slot.